A city's poster editor shows only the draft being edited, so a poster saved for one city cannot be reached from another city's editor. Users need to see their other saved drafts there. Tapping one should open it in its own city's editor with its texts. It should also be possible to delete or clear a saved draft from that list, with a confirmation, so that stale titles disappear.

Right now posterEditor builds the title bar, the remembered title, subtitle and date states, the draft content, the save action and the export pill. It never looks at the library's other drafts, so a Xiamen draft is invisible from Beijing. I'll iterate viewModel.libraryState().drafts, sorted with a RecordComparator and skipping the one being edited. Each entry becomes a gallery card with a thumbnail from its first stored photo, or none when it has no photos. Each card's tap handler routes to the draft's sourceCityId, falling back to the current cityId when that is null. A remembered "clearing" state holds the draft chosen for deletion and drives a confirmation dialog titled with poster_draft_delete. The editor's own start group key also needs to mix in the draftId hash, probably so that state remembered for one draft isn't reused when another draft opens. Each list item gets its own group keyed by the saved id.

Tests should pin two flows. First, save a titled Xiamen draft, switch the locale state to Beijing and open Beijing's editor. Tapping "Island days" must show the Xiamen editor title with that text field. Second, deleting then confirming with slot_clear must show poster_draft_cleared and drop "Island days". Reopening Xiamen must then show the default "厦门" title field. A shared helper builds that Beijing-with-Xiamen-draft starting point.